The result model for system-message detail pages is being renamed across the project, and the system conversation list screen now requests and handles pages as that renamed type. The system conversation adapter still refers to the old class name, so the module no longer builds. If it were left half-updated, the pages handed to the adapter would not match the type it casts to. The adapter should work with the renamed model while behaving exactly as before. Older pages still go on top, the single-item add still skips duplicates, and empty states still count as zero rows.

Right now the adapter treats its data field as a CategoryItemListResult everywhere. merge casts the incoming object and hands it to prependPage. prependPage adopts the first result as data. After that it inserts each non-null page's list at index 0. The single-item add puts an item at the end only when getCount() is non-zero and its id differs from the item at position 0. getCount returns 0 when either data or its list is null, and getSystemItem casts data to read a position. The model is now called CategoryListResult. The activity asks for CategoryListResult.class and passes its result straight to adapter.prependPage, so this file's import, its method signature and every cast have to follow.

I could keep the old class around as a subclass or alias so this file stays untouched. But then two types would describe the same response. Any object deserialised as the new class and cast to the old one would fail at runtime. One type used consistently is simpler, so I am only renaming. The logic, null checks and comments stay as they are. One edge case comes through unchanged: a first result with a null list becomes data, and a later non-null page would then call addAll on that null list. That is worth a separate look.

Alongside this, the activity moves to get() and the onTask* callbacks, and CollectionListAdapter overrides merge. Any other remaining references to CategoryItemListResult in the project still need a search. A test should pin down several things. The first page becomes the data. A second page's items come before the existing ones. A null result is ignored once data exists. getCount is 0 for null data. The single-item add does nothing on an empty adapter or when the id matches position 0.